In the spot attack screen, the private method that loads the tab types by parent id has a misspelled name ("Bu" where "By" is meant). The typo makes the code harder to read and search. The method should be correctly named, with behaviour unchanged.

The activity calls getTypeBuFatherId() from its setup, right after attaching the refresh listener. That method issues a GET through EasyHttp using getTypeBuFatherIdApi with fatherId 117. Its callback builds the tabs and, per the comment, triggers the first list load. The method name has "Bu" where "By" is meant. Because the method is private, only this class can reach it, so renaming the declaration and its single call site in the setup is enough.

I am leaving getTypeBuFatherIdApi and GetTypeBuFatherIdBean as they are. They carry the same typo, but they are probably used by other files, and renaming them would spread the change beyond this screen. Nothing about the request, the hard-coded id 117 or the callback changes. There is no new logic to test. Compiling the project confirms the call site and the declaration match, and the tabs should still load on open.